The session details error-tracking collector no longer compiles. The isPendingSubmission and reportFelixError helpers have moved to new packages, and the model now exposes its tracking page name and state through getter methods instead of properties. The collector should build again and report Felix errors exactly as it does today.

ErrorTrackingCollector wraps a FlowCollector. On each emitted Result<FormData> that carries an error, it calls reportFelixError with the model's tracking page name. It picks ErrorVisibility.USER_FACING when the model state's formData is pending submission, and INTERNAL in every other case. That includes a null state or null formData, because the check compares against true exactly. Right now the imports point at coachingform and errorreporting, and the model is read through trackingPageName and modelState. Those no longer resolve. The helpers now live in app.coaching.form2 and error.reporting, and the model offers getTrackingPageName() and getModelState(). These look like Java-style accessors, so Kotlin property syntax may not apply. That is probably why I call the methods explicitly.

I only repoint the imports and switch to the getters. The `== true` check, the visibility branch and the other arguments to reportFelixError do not change, so behaviour stays the same. I still need to confirm that the relocated isPendingSubmission keeps the same receiver type and meaning. A test should pin down three cases: a pending submission reports USER_FACING, a non-pending or null state reports INTERNAL, and a success result reports nothing.